The article detail screen works, but its comment section is hard to follow. The callback that receives each page of comments is named as if it handled pictures. The comment list object is called a pager, the label showing the comment count and the layout holding the comments have generic "bottom" names, and one image view has a name that does not match what it is for. Anyone reading or testing the paging and comment-refresh logic is misled. The comment-related parts of this screen should have names that say what they hold. The screen's behaviour must not change.

This activity loads an article, then loads its comments one page at a time. loadPages starts a LoadListTask with pictureCallback, the data source and a Pagination. That callback is a DetailPictureCallback, but its own doc comment says it adds a page of comments below the article and shows the comment count. On the first non-empty page it builds an android.support.v4.b.a_2 from the comment list and stores it in pager, attaching it to bottomBar. Later pages go through pager.b(comments). It also fills bottomLabel with the num_comment string and the row count. So "picture", "pager", "bottomBar" and "bottomLabel" all name parts of the comment section, and none of the names says so.

This matters because the paging rules depend on those fields. onScrolled loads the next page only when pager is non-null, pager.b() is above zero, and it differs from pageState.getRowCount(). onActivityResult for request and result code 1001 calls pager.a() to clear the list, nulls pageState and reloads. Reading "pager" in those checks suggests a view pager or image paging, which is wrong. The comments there already explain that pager only exists once a page held comments, and that explanation should not be needed.

I will rename these inside this activity and its callback. pictureCallback becomes commentCallback, and its class becomes DetailCommentCallback. pager becomes commentList. bottomLabel, the TextView at 0x7f0600ae, becomes commentCountView. bottomBar, the LinearLayout at 0x7f0600af, becomes commentContainer. coverView, the ImageView at 0x7f0600a4, is shown in the two text-only branches next to the title and content, while the big image, image frame and play icon are hidden. It is probably a separator line rather than a cover image, so I will call it dividerView. I should confirm that against the layout before settling on the name. I will also reword the code comments in onScrolled and onActivityResult so they use the new names.

One option is to rename the a_2 comment-list class too, since its name and its a/b methods are unclear. But that type is probably used elsewhere, and renaming it would widen this change beyond the screen. I will leave the type and its method names alone. I will also leave the resource IDs, the visibility values (0 and 8) in every branch, and the order of the setVisibility calls exactly as they are. This is a rename only, so every branch should behave the same afterwards.

The fields are package-private, and code outside the activity reads them. The callback class reads commentList, commentContainer, commentCountView and pageState, and the detail test reads several fields directly. The callback moves to the new class name, and the test has to switch to the new field names. I still need to search the project for any other reference to pager, bottomBar, bottomLabel, coverView or DetailPictureCallback, because the compiler will catch misses only in code that actually builds.

The tests should keep checking the same behaviour under the new names. After opening article 54613, commentList should become non-null and the container should hold 20 children. The count label should read "Comments (" plus the total, plus ")". After scrolling to the bottom, the child count should reach the smaller of the total and 40. After a 1001 result, the list should reload from the first page, with the newly posted comment first in the container.